The order-creation response callback is hard to read and carries dead code. It builds log strings that are never used, reads the debug flag into a local that nothing uses, and keeps a second local copy of the listener. Its success-path string also says "requestForgetPwd", which has nothing to do with orders. Names like `flow`, `i` and `OrderCallback2` say nothing about what they are. I want this callback, like its sibling callbacks, cleaned up so it states plainly what it does. Its behaviour must stay exactly the same: the same listener calls, the same messages and the same network-error handling.

Today `OrderCallback.onSucceed` checks for a 200 status. It then creates a `StringBuilder` with the misleading "requestForgetPwd onSucceed result: " prefix and throws it away. It also reads `AppConfig.debugMode` into an unused local and copies `listener` into a local `callback`. Only after that does it parse `ApiResult` and hand `oid` and `goods_id` to `onSuccess`, or a mapped message to `onError`. `onFailed` builds another discarded `StringBuilder`, calls `listener.onError` with the "service   err:" prefix, and then calls `flow.notifyNetworkError()`. None of the dead statements has a visible effect. I am removing them rather than turning them into real `Log` calls, because the sibling callbacks are getting the same treatment and logging full responses is not something I want to add quietly. Once they are gone, the `AppConfig` import has no use.

For naming, I rename the `flow` field to `accountApi` to match the constructor parameter, and rename the callback parameters to `what`, which is what nohttp's request id means. I use the `listener` field directly instead of the alias; it is final, so reading it twice is equivalent. The listener type becomes `OrderListener`. That means the interface declaration and every place that implements it or builds `OrderCallback`, probably in `AccountApi`, have to change with it, and those still need a look. One subtle point is that `response.get()` was called twice before and is now called once. It probably just returns the already-parsed body, but that is worth confirming.

Everything else stays as it is. The 200 check, the null guards, the non-200 `Log.e` branch, and the order in `onFailed` (listener first, then `notifyNetworkError`) are all unchanged. A test should pin down four things:
- a successful body passes `oid` and `goods_id` to `onSuccess`;
- a failure code goes through `LoginResultHelper.getErrorMessage`;
- `onFailed` sends the "service   err:"-prefixed text before the network handler runs;
- a null listener does not crash on any path.